The tests that check screens left before their background task finishes repeat the same three steps each time: hold the tasks, leave the screen, then run the held tasks. The exhibitors/venue test and the programme test both do this several times. It is noisy and easy to get wrong. I want each "open, leave while loading" case to read as one clear step, so the tests say what the user does.

Right now each case in screensLeftWhileLoadingLetTheirTaskFinish opens a list with AppRunner.holdTasks(), then calls AppRunner.leave on the result of a click or clickRow, then calls AppRunner.runHeld. The order matters. The tasks have to be held before the click starts the screen's background task, so the screen can't simply be passed in already opened. That is why I plan to give the new AppRunner helper a Supplier of the Activity. The helper holds the tasks, calls the supplier, leaves the screen and runs the held tasks, all in that order. It also drops the reused local "held" variable from the test.

The programme test has the same pattern and should switch over too. It has one case that rotates the screen instead of leaving it, and that case keeps its explicit hold and run, since it checks the rotated screen's contents afterwards. In the MoreTab case, the More tab has to be opened outside the lambda. Otherwise its own click would run while tasks are held. Each lambda captures an activity that is already open, such as exhibitors, categories or home, so those values must be effectively final. The tests should behave exactly as they did before: each left screen's task still runs without crashing.